The MenuListener callback is called onAnimationEnd, but BaseScreen fires it when the screen's size, and with it the derived bounds and origin, changes. No animation is involved. The misleading name confuses anyone implementing or reading listeners such as MoodScreen. It should be renamed to describe what it signals, with every implementer and caller updated so behaviour stays identical.

In MoodScreen, onAnimationEnd recenters viewState on the owner BaseScreen's originX and originY, repositions listView around the content height, and updates feedView. BaseScreen invokes it on each listener when its size changes. MoodScreen also calls it directly: after setting the initial state from ctx.height, and inside onStateChanged for both state 1 and state 0. It is effectively a "recompute layout from the current bounds" hook, and the interface's doc comment already says it reports a size change. Only the name is wrong.

Since the interface method is renamed, every implementer has to follow. That means MoodScreen, HomeScreen, PhotoUploadScreen and the anonymous listeners in PageSlideTest, plus BaseScreen's dispatch loop. A plain rename is enough, and the method bodies stay untouched. I should search for any remaining onAnimationEnd references, because a missed override would leave its class without onSizeChanged, so it would not compile. The existing test, where one listener removes itself during dispatch and another counts calls, should still pass under the new name.